`isDashboardAssigned` on the dashboard details set gives wrong answers when called for different companies. It keeps using the dashboard names loaded for the first company, and it reloads every time for a company with no dashboards. Each call should check the names assigned to the companyId it is given.

Today `isDashboardAssigned` calls `retrieveDashboardNamesByCompanyId(companyId)` only when `getDashboardNamesForCompany()` is empty. The cached names carry no record of which company they belong to. After the first load, a call with a different companyId silently checks against the first company's names. A company with no dashboards leaves the list empty, so that company triggers a reload on every call anyway. The existing comment already describes both flaws.

I could key the cache by companyId, but the set holds one flat names list and the call site shows no company tracking. The simplest correct choice is to clear both `getListOfDashboards()` and `getDashboardNamesForCompany()` and then reload on every call. I clear `getListOfDashboards()` too because the retrieve call probably appends to it, and stale entries would mix companies together. The cost is a query per call, which is acceptable. A test should call the method for company A, then for company B with a name that only A has, and expect false.